The service and screens lean on a shared session helper and a database helper whose names say nothing about what they hold. Several activities also extend a base class and call action-bar methods whose meaning is unclear. Anyone reading the code has to guess what each call does. I want clear, descriptive names throughout, with no change in behaviour.

In CC_Service, onCreate takes the singleton from CcUtils.getInstance() and calls initData(this) on it. It also calls DatabaseHandler.getInstance(context). The connectivity receiver checks CcUtils.pendingSync together with connectionsOpen. If both hold, it sends parent info through connections.get(0). It passes the static lastMessage, deviceToken, appVersion, sessionId and userKey, plus "add". After that it clears pendingSync, whether or not anything was sent. Neither CcUtils nor DatabaseHandler tells a reader that one is the app-wide session state and the other is the local data store. So I am renaming them to names that state their roles, across every caller.

This has to be a single sweep, not an alias kept beside the old name. These classes hold static state such as pendingSync and debugMode, which screens set and read across the app. Having two names for that state invites confusion. The same pass also moves the activities onto AppCompatActivity and replaces the unclear h() and single-letter calls with the named getSupportActionBar() setters. The other screens, and any further files, need the same treatment. Behaviour must stay the same, including the connections.get(0) access and the unconditional reset of pendingSync. A test should check that the receiver still sends only through the first connection when a sync is pending and connections are open. It should also check that the flag is always cleared.